When someone leaves the sample list screen before its samples have loaded, the replies that arrive later still act on it. The screen goes on to look up the location, fill the list and can show more dialogs. Once the screen is left it should ask for nothing more and open no other dialog.

In SeekClothListActivity, two network callbacks run with no regard to whether the screen is still wanted. The first calls getMyLocation whenever status is set, which happens on success and on a non-zero code alike, but not on a network error. The second parses the SeekClothListBean and replaces record whenever the result is non-empty. Both callbacks fire after the reply comes back, which can be well after the user has finished the activity. So a dead screen starts a location request and rebuilds its list. I'll add an isFinishing() check to both conditions. Cancelling the requests would need support from the HTTP layer that I would still have to look into. The guard stays local and matches how each callback already decides whether to continue. The network-error path stays as it is.

In SeekClothResultTest, right after the intent to the list is captured, I'll build the list activity with that intent, call create only, and finish it at once. Then Helpers.settle lets the pending replies land. The test records the shown-dialog count beforehand and asserts it grows by exactly one. That one is whatever the screen itself shows during create, probably a loading dialog. The count must not grow further. After this, the existing flow continues on a freshly set-up instance.